The pay button listener works, but it is hard to read and risky to change. It checks connectivity through a helper with an unclear name. It fills the shipping address from single-letter fields on the shipping information object, so you can only tell what each field means from the map key it lands in. It builds its dialogs with a custom builder and sets the icon by casting to an internal params object. I want this class written against the normal, readable Android and payment-SDK APIs, matching the other screens being moved the same way. What the user sees must not change.

Right now the listener branches on its mode. In mode 0 it checks connectivity with `j2_2.N(activity.appContext)`. If the device is online, it shows progress and builds the request params. When the shipping widget is in use, it fills an address map from `getShippingInformation().b`, `.c`, and `.a.a` through `.a.e` and `.a.C`. It then reads the path and URL defaults from `PreferenceKeys.pathDefaults` and `urlDefaults`, lets `SettingsStore` override them, and enqueues `getPaymentIntent`. If the device is offline, it builds an `AlertBuilder` and sets the icon by casting `dialog.params` to `AlertParams` and writing `iconId`. Mode 1 builds the legal-text dialog the same way.

None of these names say what they do. The only way to know that `.a.C` is the state, or that `.c` is the phone, is the key string next to it. The icon assignment also depends on the internal shape of the builder. The neighbouring classes (`PayActivity`, `PaymentResultCallback`, the organizations screen) are moving to `Utils`, `AlertDialog`, the `Stripe` types and their getters. This class should match them so the payment flow reads the same everywhere.

For the address I'll use the typed getters: `getName()`, `getPhone()`, and then `getAddress()` with `getCity()`, `getCountry()`, `getLine1()`, `getLine2()`, `getPostalCode()` and `getState()`. The mapping has to follow the key each old field was stored under, so the server sees exactly the same keys and values. For the dialogs, `AlertDialog.Builder` with `setIcon(android.R.drawable.ic_dialog_alert)` replaces the cast. I'll keep `R.style.AlertDialogTheme`, the titles and messages, the positive-button listeners and the set-then-`show()` order. I could wrap the old builder in a small helper instead, but that would keep a custom dialog type that nothing else needs once the other screens switch.

There are a few edge cases. The code already dereferences `getShippingInformation()` and its address without null checks. The getters behave the same way, so this change neither adds nor removes a crash path. Optional parts such as line2 or state may be null, and they go into the map as null just as before. The connectivity check is the biggest behavioural risk. `Utils.isOnline` has to answer exactly as `j2_2.N` did, or the offline dialog will show at different times. That still needs a look.

Other code has to change too. `PreferenceKeys` needs to expose `DEFAULT_PATHS` and `DEFAULT_URLS`, and any other readers of `pathDefaults` or `urlDefaults` must move with it. `Utils` must provide `isOnline`; `PaymentResultCallback` also expects `jsonToMap` there. The `alerts` and `kotlinx.coroutines.j2_2` imports go away from this class. I should check whether anything else still uses them before deleting them.

A test should pin down several things. With connectivity reported as absent, mode 0 should show a dialog titled with `connection_error`, carrying the alert icon and a positive button bound to `PayDialogClickListener` with mode 0. With connectivity present and the address flag set, the `address` param should carry the eight keys, each holding the matching shipping value. The path and URL should fall back to the defaults for `create_intent_path` and `create_intent_url` when nothing is stored. Mode 1 should still show the "Texto Legal" dialog with its icon.